Several screens repeat their own "dismiss any dialog still showing" cleanup in onDestroy, each written a little differently. One screen even dismisses without checking whether the dialog is showing. The cleanup should behave the same way everywhere, so that no dialog outlives its screen and the code stays easy to maintain.

Right now TicketActivity's onDestroy builds an inline Dialog array of seven dialogs: the progress, cards, chip-tips, bank-verification-wait, national-products, jackpot-knacker and price-alert dialogs. It loops over them and dismisses each one that is non-null and showing. TipfieldActivity does the same with three hand-written if blocks. PushSettingsActivity checks one dialog. WinCheckerStartActivity checks only for null before calling dismiss. All of these extend MenuContainerActivity, so a protected static varargs helper there, taking Dialog and skipping nulls and non-showing dialogs, replaces every copy. That is better than copying TicketActivity's array loop into each subclass. ProgressDialog is a Dialog, so it can be passed directly.

With the helper in place, TicketActivity no longer needs its android.app.Dialog import. The call still comes after super.onDestroy() here, which keeps the current order. WinCheckerStartActivity gains the isShowing check, a small change in behavior. A test should confirm that null and hidden dialogs are skipped and that every showing dialog passed in gets dismissed.